Our Robolectric tests press buttons by calling performClick directly on the view. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not use. Every press in the tests should act like a real tap.

Right now the account-deletion test in AppStartTest finds button_delete on HapusAkunActivity and calls performClick on it, then waits for the confirmation dialog. The account, push, reward, PPOB and special-product tests do the same. performClick only runs the listener, so a button that is GONE or disabled still passes. A missing view only shows up as a bare NullPointerException.

I want one view-taking tap helper that every test uses. It should live in the shared AppTest base, next to the text-based tap and find that PurchaseTest already has. Then subclasses get it without static imports, and the PurchaseTest.tap and PurchaseTest.find imports in PpobTest and SpecialProductTest can go. I intend the helper to fail with a readable message if the view is null, not shown, disabled or not clickable, and only then click. It has to work for dialog buttons, bottom-navigation items and RecyclerView rows, so the checks should not assume an Activity. Every performClick call in the test sources needs swapping, not just this one. A small test should show that tapping a disabled or invisible view fails while a normal one still fires its listener.